A player who signs in with QQ and then starts a payment is asked for their real name first. Submitting that form does not go through to the pay page. The submission looks up the account in the login history, and QQ and WeChat accounts are not kept there. Third-party users should be able to give their real name and continue straight on to choose a payment method.

Right now `RealNameClickListener` sends `realNameId2AsyncTask` the user name of `getHistory().get(0)`. Its comment assumes the signed-in account is always the first history entry. That holds for password logins, but QQ and WeChat logins are probably never written to the history, as the user-center code also notes. So there are two bad cases. With an empty history, `get(0)` throws. If an older password account is still in the history, the real-name request goes out under someone else's name.

I'll take the name from `TpMgr.getInstance().getLoginUserName()`, the same source the user center is switching to. I won't put third-party accounts into the history. The history holds stored passwords for auto-login, which a QQ account doesn't have, so it is the wrong place to keep them. Other callers of `getHistory().get(0)` still need a look for the same assumption.

In `TpThirdLoginTest` I want a test that covers the whole path. It logs in through QQ and calls `pay` with `TpPayTest.goods(6)`. It then waits for `RealNamePage`'s commit button, types a name and ID number, and commits. Finally it waits until `PayPage` shows its `rl_pay_alipay` option. That pins down that the request completes for a user who has no history entry and that the flow reaches the pay page.